The Room database accessor and the code that uses it have unclear names: the singleton getter `getVigvam`, the DAO methods and the repository methods say little about what they do. Rename them to plain, descriptive names so the database layer is easy to read and maintain. Behaviour stays exactly as it is.

The database file holds a @Volatile `VIGVAM` field and a `getVigvam` function that does double-checked locking on `SubjectsDatabase::class.java`. It builds the Room database "subjects" from the application context and returns it with `!!`. The names are unclear, so I'll rename the field to `INSTANCE` and the function to `getDatabase`. I'll leave the locking, both null checks and the comments alone, since the only goal is readability.

Because it's a top-level function, every caller has to change with it. That includes `SubjectsRepository` and the `CatalogTest` setup. While I'm there I'll rename the DAO accessor to `subjectsDao` and its methods to `getAll`, `getByHash`, `insert`, `deleteByHash` and `deleteAll`. The repository methods become `getFavorites`, `isStored` and `toggle`. I'll keep `toggle`'s transaction and return value as they are. Any other callers still need a search. The existing tests should pass unchanged under the new names.